The Robolectric UI tests lay out their lists and grids in several inconsistent ways before reading rows. Some measure with exact 1080-wide specs, others call `measure(0, 0)` and then force a 1080×2000 layout. Others go through a helper on another test class. The same few lines are copied everywhere, and a list can be laid out differently from how it was measured. I want every test to lay out a view the same predictable way, choosing only the height.

In this test class, `pickOutlet` measures the locations `RecyclerView` with EXACTLY specs of 1080×2000 and then lays it out at that size. `awaitCards` and `cell` instead call `measure(0, 0)`, which means UNSPECIFIED in both directions, and then lay out at 1080×2000. That means the measured size probably doesn't match the bounds the ListView or GridView gets, so which children exist is less predictable. The sibling tests repeat the same pattern with heights of 2000, 4000 or 8000. CartTest borrows a helper from OrderingTest. I'll add one generic helper to `AppHost` that measures with an exact 1080 width and a given height, lays the view out at the same size, and returns it typed as the caller's view. That way `RecyclerView`, `ListView` and `GridView` assignments need no casts, and calls can be inlined. A height parameter covers the tall cases, so I don't need a separate helper for each screen.

Each call site keeps its current height: 2000 here, 4000 or 8000 where the tests already use those, and 1800 where CartTest used the OrderingTest helper, which probably used that height, though I still need to check. In `pickOutlet`, the loop still calls `layout` after each `scrollToPosition`. That re-layout is separate from the initial measure, so I'll leave it. `cell` keeps using the grid it was given. The check is that the punch-card, reservation, wallet, cart and BrisaVio tests still find the same rows and cells after switching to the shared helper.